The data-binding classes in this package, such as RadioGroupBinding, use unclear names for the binding component, the included-layouts holder and the view-mapping helper. That makes them hard to read and hard to check against the data-binding library API. They should use the library's own public types and the static helper, with behaviour unchanged, so the bindings read and compile like ordinary data-binding code.

Today RadioGroupBinding declares sIncludes with the unclear type toChars2.write. Both constructors take a convertSurrogate. The public one builds the bindings array by calling toChars2.IconCompatParcelizer(root, view, 7, sIncludes, sViewsWithIds). By the shape of the call, that is the data-binding view-mapping helper. The values it returns are cast into the super constructor: bindings[6] is the ActionItemsBinding and bindings[5] the LinearLayout, along with the radio buttons, the RadioGroup and the text view. I plan to switch to androidx.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and to import both.

I'm keeping the arguments exactly as they are, including the count of 7, sIncludes still null, the sViewsWithIds map, and every index in the casts. The point is that only the types change, not which view lands in which slot. I'm not adding aliases or wrapper classes, because that would keep the unclear names alive. The same swap is needed in the sibling bindings: ButtonRowBinding, TwoViewBinding, ActionRowHolder, ListScreenBindingImpl and the others. RadioGroupBaseBinding's constructor probably has to accept a DataBindingComponent too, so that still needs a look. A test should inflate the layout and check that each field is the expected view, which pins down that the slot mapping is unchanged.